When registering a patient, anything typed in the last phone or diagnosis row is silently dropped unless the user first presses that row's "Agregar" button. Users reasonably expect that whatever is on screen when they press save gets saved. An empty diagnosis title also still opens a new blank row. When a file is attached, the screen closes before the upload finishes, which can leave its progress dialog open. A malformed server response fails with no message at all. The screen should save everything that is filled in, close only after the upload is done, and report unexpected errors.

Today each phone row and each diagnosis row only reaches `listaTelefonosPaciente` or `listaDiagnosticosPaciente` when its own add button is clicked. The save path calls `getJSONRequest()` directly, so the row the user is still typing in never makes it into the request. The same handlers have smaller faults too. The phone handler casts `spinerTipoTelefono.getSelectedItem()` without checking it for null. Every handler stores the `Editable` from `getText()` instead of a string, which probably ties the stored value to a live, mutable buffer rather than freezing the text. In the first diagnosis handler, `masDiagnosticos()` and hiding `btnmasDiagnosticos` run outside the non-empty check, so an empty title still spawns a new row.

For the pending rows, I don't want to duplicate the add logic inside the save path. The add buttons already hold that logic, including the spinner lookup and the step that creates the next row. So before building the request I'll find the last row's add button and click it if it is still visible. A button that is visible marks a row that hasn't been committed yet, because every successful add hides its button. If the container has no children, the last row is the first field on the form, so I click the main button (`btnmasTelefonos` or `btnmasDiagnosticos`). Otherwise I look up `R.id.btnAddPhone` or `R.id.btnAddDiagnostico` inside the container's last child. Each handler keeps its own emptiness guard, so an empty last row is still ignored. Clicking the button does add one more blank row right before the screen closes, but that is harmless.

Moving `masDiagnosticos()` and the hide call inside the guard matters for this to work. Otherwise, clicking the main diagnosis button with an empty title would still add a row. I'll also add the null check on the spinner selection and call `toString()` on every text value, including the dynamic rows (`mTelefono`, `mtitulo`, `mcomentario`).

The second problem is the order of events after the patient is created. The current code starts the criteria activity, calls `finish()`, and then calls `addComment` whether or not there is an attachment. That means the activity is already finishing while the upload and its dialog are still running. The new flow: with no `attachmentPath`, finish right away. With an attachment, start the upload and finish in the `requestCode` 8 branch once the comment result arrives. `addComment` also has a no-connection branch that only shows a message. That branch must now finish too, or the screen would stay open with nothing left to do.

The catch block in the result handler currently only prints the stack trace. I'll have it show `unexpected_error` so the user learns that something failed. The same silent catches probably exist in other screens; `CuentaActivity` at least needs the same message added. The storage-permission request in `GSActivity` also gets a rationale message now instead of skipping the request, which matters because attaching files depends on it.

The tests should fill in the form the way a user would. Add one phone with its button, type a second phone into the new row without pressing its button, and type a diagnosis without pressing its button. After saving, the patient should have two phones and one diagnosis. For the attachment case, the "comment added" toast should appear and no dialog should still be showing once the screen has finished. That confirms `finish()` now waits for the upload.